In MarketingConsentViewModel and several other view models, the dispatcher constructor parameters have their qualifiers crossed. The field named ioDispatcher receives the main dispatcher, and mainDispatcher receives the IO one. Blocking work may therefore run on the main thread while UI updates run off it. Each parameter should receive the dispatcher its name says.

In MarketingConsentViewModel, the constructor parameter `ioDispatcher` is annotated with `DispatcherQualifiers.MainQualifier`, and `mainDispatcher` is annotated with `IoQualifier`. Hilt resolves by qualifier, not by name, so whatever the class does with `withContext(ioDispatcher)` probably runs on the main dispatcher, and the reverse holds for `mainDispatcher`. The same swap appears in many view models: LowVolumeWarning, PersonalDetailsCountry, AdjustProgram (using `@param:` targets), HeartRate/Calories/Steps/ZaldeRen details, Equalization, ZaldeRenGoals and InAppReview (assisted injection).

The fix is to swap the annotations and keep the names. Renaming the fields instead would also match names to qualifiers, but the body code is written around the names. That code probably uses `ioDispatcher` for repository work and `mainDispatcher` for posting to the UI, so changing the annotations keeps the intended semantics. Reordering imports in files that import the qualifiers directly is cosmetic. I should still grep the rest of the project for other crossed pairs. Tests that inject dispatchers by constructor position may also need a look. A useful check is a Hilt test asserting that each view model's `ioDispatcher` is the IO dispatcher.